The settings click handler passes raw values to Android APIs where named platform constants exist. It uses the number 67108864 as an intent flag when opening the languages and themes screens, and the literal string "android.intent.action.VIEW" when opening store pages. A reader has to look these values up or trust a comment to know what they mean, and a typo in a string would not be caught. The handler should use the framework's named constants instead. Runtime behaviour must stay exactly the same: same screens, same flags, same store links.

Today SettingsClickListener switches on the tapped row. The languages row and case 5 (themes) build an Intent to LanguagesActivity or ThemesActivity, call addFlags(67108864), and launch it through settingsActivity.resultLauncher. Cases 3 and 4 and the default branch build an Intent with the action string "android.intent.action.VIEW" and a Play Store URI, then call startActivity inside a try block. A comment already says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. That comment points at the fix: write the constant instead of the number and the string.

I will replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and the action string with Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the compiled behaviour should not change. I considered adding local constants or a helper that builds store intents. That would add new names without gaining anything, because the platform already supplies the names. Intent is already imported, since the code builds Intent objects, so no import change is needed in this file. The existing comment about 67108864 becomes redundant. I can trim it, but doing so is optional.

The same cleanup runs through other listeners. In OpenImageClickListener, the SEND action and STREAM extra strings become Intent constants, and the dialog button ids -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, with a new import there. Other files should still be checked for leftover literals. A test only needs to confirm that the intents are unchanged: action equals ACTION_VIEW with the same URIs, and flags include FLAG_ACTIVITY_CLEAR_TOP for the languages and themes intents. A Robolectric check on the launched intent would cover this.